The parking position activity does not yet hand its view model's requests, such as the toasts it asks for through showToast, to the event handling the base activity offers, so those messages probably never reach the user. The activity should observe its view model the way other screens do, so toasts and popups appear.

Today ParkingPositionActivity's showToast only forwards the message to viewModel.showToast with the duration mapped through Pd1.a. Nothing I can point to in this class connects the view model's requests back to BaseActivity, so the toast is probably queued and never shown. The share image activity notes that its view model carries no requests and so needs none of BaseActivity's event handling. That implies this activity, whose view model does carry requests, does need it. The activity probably already expects an observeViewModel step during setup.

I'll add a small private observeViewModel that takes a BaseViewModel2 and delegates to BaseActivity's bindViewModel. That reuses the existing collection and display logic instead of copying it here. Typing the parameter as the base class should let ParkingPositionViewModel pass, though I still need to check that it derives from BaseViewModel2. The binding should happen exactly once per activity. Binding again, for example on each resume, would likely show every toast twice. A test should call showToast and check that the message appears once, with the requested duration.